The Compose screens tag their composables for Datadog RUM tracking with `Modifier.instrumentedDatadog(...)`. Examples are the producing-place sheet, the intervention screen, the navigation HUD and a few generated row lambdas. The Datadog Compose integration exposes this as `Modifier.datadog(...)`, and the app should use that public name. Every call should keep its current name string and, where one is passed, its boolean flag. That way the project builds against the SDK as published, and the tracked element names in RUM stay exactly as they are today.

Today every tracked composable in these screens is wrapped with `Modifier.instrumentedDatadog("SomeName")`, usually chained with `.then(modifier)` so the tag sits in front of whatever modifier the layout slot hands in. In `ProducingPlaceSheet` this covers several pieces: the `RoutePartSheetLayoutAdapter`, both `NfcScanDialog` branches (expanded and compact), the identity card, the overview, `ContainerList`, `CollectInstructionCard` and `BoxWithAnimatedDetailedCard`. The import at the top is `com.datadog.android.compose.instrumentedDatadog`. The intervention screen, the navigation HUD constraint layout and two small `RowScope` text lambdas follow the same pattern. The HUD and text-lambda call sites also pass a second `false` argument.

The problem is the extension name. The Datadog Compose artifact's public tagging modifier is probably `datadog`, taking a name and an optional boolean. So the `instrumentedDatadog` references either fail to resolve or depend on something we should not be calling directly. I want a single, consistent use of the public name across the app rather than a mix.

I considered adding a local `instrumentedDatadog` extension that forwards to `datadog`. That would keep this file untouched, but it adds a shim whose only job is to keep a wrong name alive. It would also hide from readers which SDK call actually runs. A plain rename of the import and each call site is smaller and leaves nothing behind to maintain.

The arguments must carry over unchanged. Each name string stays identical, for example "RoutePartSheetLayoutAdapter", "NfcScanDialog", "ContainerList" and "RoutePartInfo". Where a second `false` is passed today, it stays in the same position. That keeps the element names reported to RUM stable, so existing dashboards and queries keep matching. Chaining order also stays the same: the tag first, then `.then(...)` or `.fillMaxSize()`/`.fillMaxWidth()`. I am not reordering modifiers, because that could change layout or which node receives the semantics.

A few details need care during the swap. `NfcScanDialog` appears in two complementary branches keyed on `isExpendedLayout()`, and both must be renamed. `RoutePartInfo` in the HUD takes two separately tagged modifiers, and both need the new name. The `CollectInstructionCard` call in `ProducingPlaceSheet` applies the same tag twice in a nested `.then`. That nesting deserves its own look, but this task only changes the name. Beyond this file, the intervention screen, the HUD constraint-layout lambda and the text lambdas need the same import and call-site change. A project-wide search for `instrumentedDatadog` should return nothing afterward, since some files I have not opened may still use it.

For verification, the main signal is that the module compiles with only the `com.datadog.android.compose.datadog` import and no leftover references. It would also be worth a UI or semantics check on one or two of these screens, such as the producing-place sheet in both compact and expanded layouts. That check should confirm the tagged nodes still carry their expected names ("ContainerList" versus "NfcScanDialog" in the compact slot), so the RUM element names are pinned down and do not drift silently.